Every Robolectric test class that talks to the stub shop server repeats the same field plus @Before/@After pair to start and stop it. Each class should instead get its own fresh server per test without that boilerplate, so new tests cannot forget to stop it.

Right now StubShop only offers static helpers: start() brings up a ShopServer on port 0 and points the app at it, and the tests call it themselves. PointsTest, StartTest, BingdingAssistantActivityTest, GoodsJobsTest, OrderJobsTest and probably others each declare a private ShopServer, call StubShop.start() in a @Before, and stop it in an @After. Some of them also sign in inside that same @Before. I want this lifecycle in one place. An inherited @Before/@After on StubShop fits better than a JUnit rule here, because the test classes already lean on StubShop's static helpers. JUnit runs superclass @Before methods before the subclass's own and superclass @After methods after the subclass's own. So a subclass's setUp can call signIn against a server that is already running, and teardown stops the server last.

The method names matter. If I named them start/stop, a subclass's start() or stop() would shadow them. I'll use startShop and stopShop. The server field becomes protected so subclasses still see it, and the static start() stays for callers that don't extend StubShop. Each test class then drops its own field, lifecycle methods and imports and extends StubShop. A test should check that a subclass's @Before can already reach the server.